The CreateAgcActivityTest drains every activity the score list started after the editor closes, without looking at any of them. The comment says a save opened a reward, but the test never checks it. A missing reward, or an extra screen opened by mistake, would pass unnoticed. The test should state which screen the saves opened over the list and that nothing else was started.

Right now, once the editor finishes and "Spring Score" shows up in the list, a while loop calls getNextStartedActivity on the scores shadow until it returns null. That empties the queue but asserts nothing. Its comment, "a reward", is the only record of what should be in the queue. I want the test to pop exactly one started activity and assert that its component class name is RewardActivity. Then I peek to assert that the queue is empty, which pins down "the second save opened a reward, and nothing else". The next step in the test waits on peekNextStartedActivity to become non-null after tapping the row. It then takes the next started activity as the score viewer, so the queue has to be empty at that point. Otherwise a leftover intent would be taken for the viewer.

I need imports for assertNull and RewardActivity. CreationActivityTest's myContent helper has the same kind of drain loop, and there I am asserting with peekNextStartedActivity that the home screen opened nothing by itself. One thing I can't be sure of: whether the first save may also open a reward. If it does, the single pop would fail, so the expectation of exactly one reward needs a look against how saves trigger rewards.